The trip card in the library and the trip screen header each build their own "destination · start – end" line with identical copied logic. The two places should share one definition so the line cannot drift between them, and so the formatting can be tested on its own.

Today `TarjetaViaje` and `PantallaViaje` each build the subtitle inline. They combine `fechaInicio` and `fechaFin` with `listOfNotNull` and join them with " – ". Then they join that with `destino` using " · ", after filtering out blank parts. The code is identical in both places. A change to the separators or to the handling of missing parts would have to be made twice, and the logic sits inside composables, where it is awkward to test. I'll pull it into a plain `internal` function taking `destino` and the two nullable dates and returning the string. Both call sites then pass the fields of their own viaje. A top-level pure function is enough; an extension on one of the trip types probably doesn't fit, because the two screens likely use different models.

A test should cover these cases:
- Both dates missing gives just the destination.
- Only one date gives that date with no dash.
- A blank destination drops the " · ".
- Everything empty gives an empty string.
- Both dates present gives "destino · inicio – fin".